When a plot is split into several datasets, all the auto-placed legend labels land at the same relative spot on their curves, at three quarters along. They crowd together and their white boxes hide the plot underneath. The labels should sit at different points along their curves and let the plot show through.

Today, when there is no saved position for a split dataset's legend, COutputView takes the point at index getN() * 3 / 4 of that dataset. It maps that point through axes[0] and the y or y2 axis to place the MovableLegendPanel. Every curve gets the same fraction, so on plots whose curves share x values the labels bunch together. Each legend also gets a white background, which covers the lines near it. I'll make the fraction depend on the dataset index: k = getN() * (i + 1) / (dsets.size() + 1). This spreads the labels evenly along the x range, and the index always stays between 0 and N−1 when N > 0. Empty datasets are skipped before this point. A single dataset gets the midpoint rather than three quarters, which is fine.

For the background, I'll use setOpaque(false) rather than choosing another colour. That way the legend draws only its own content. It probably still needs a check that MovableLegendPanel paints nothing opaque on its own.

In Plot, the note panel added to mainPanel is not repainted when it is created. I'll call repaint on it there so new notes show at once.

A test should check that split legends for several non-empty datasets get distinct default indices, and that saved positions in `old` still take priority.